In PhotoCollage, the code that picks the temporary photo file location mixes the fully qualified android.os.Environment with the short Environment name in the same block. It should use the short name consistently so the file reads cleanly, with no change in behaviour.

The try block in PhotoCollage calls android.os.Environment.getExternalStorageState() and compares against android.os.Environment.MEDIA_MOUNTED. The very next line already uses the short name in Environment.getExternalStorageDirectory(), so Environment must already resolve to android.os.Environment in this file. That makes the fully qualified references redundant and inconsistent. I'll switch them to the short form rather than qualifying every use, because the short form is what the rest of the block already uses.

Behaviour stays the same. When storage is mounted, mFileTemp is built under getExternalStorageDirectory(). Otherwise it falls back to getFilesDir(). An exception is still only printed and leaves mFileTemp null. No test should change outcome. It is still worth checking that the file compiles and that the existing import is really android.os.Environment and not some other class with the same name. The other edits that go with this one probably need the same kind of tidy-up.